The listener that starts reading from a chosen position in the reader describes its argument as a chapter index, but the value is a page index that ends up in mInitIndex. The misleading name and doc comment invite mistakes. Rename it so the code says what it means, with no change in behaviour.

StartPageClickListener takes an index, stores it as chapterIndex, and on click resets the saved last-read position for the book to 0 through PreferenceHelper.putBookLastRead. It then copies the index into activity.mInitIndex before calling initAdapter, which reads it. The class is named for a start page and the value is a page position, yet the field, the constructor parameter and the doc comment all say "chapter". That mismatch misleads anyone reading callers or adding new ones.

I'm renaming the field and parameter to pageIndex and rewording the doc comment to match. I keep the order of assignment before initAdapter and its comment as they are, because that ordering matters. This is a pure rename with no behaviour change, so no new test is needed. I still need to check call sites in the other files to confirm they pass a page index and not a real chapter number, and update any caller-side naming or comments that still say "chapter".